Two local variables in the database helper have unclear names. In getAttributesBySubId, the list that collects attribute values is named attalues, which reads like a typo. In the method that writes a favorite into the FavoriteItems table, the ContentValues holding the row's columns is named test, which suggests scratch or debugging code. Both should get plain, descriptive names so the methods are easier to read and review. This is a naming cleanup only: the rows inserted, the values returned and the error handling must stay exactly as they are.

getAttributesBySubId builds an ArrayList<AttributesValue> called attalues. Depending on categoryId, it first adds a "Category :" entry, either "Automotive" or "Commercial Vehicle". It then walks attributeCursor and appends one AttributesValue per row. After the finally block closes myDataBase and calls SQLiteDatabase.releaseMemory, it returns the list. Separately, the favorite-insert path fills a ContentValues named test with MainCategoryDisplayName, SubCategoryDisplayName, MainCategory, SubCategory, groupName and Category_Id, then passes it to myDataBase.insert("FavoriteItems", null, test). The name attalues is clearly meant to be "attValues" with a letter dropped. The name test makes real persistence code look provisional. Neither one affects behaviour, but both slow down anyone reading the code.

I plan to rename attalues to attValues and test to values. attValues follows the camelCase style already used by nearby names such as attributeValue and attributeCursor. values is the usual name for a ContentValues passed to insert. Both variables are local, so every use sits inside its own method. I need to catch every occurrence: the declaration, the three add calls and the return for the list, and the declaration, six put calls and the insert argument for the ContentValues. A missed occurrence simply won't compile, so there is no risk of a silent mismatch. I'm not touching the column-name strings or the AttributesValue setters, because those follow spellings that other code and the schema probably depend on, and changing them is outside this cleanup.

Some edge cases still need care. The new names must not shadow anything in scope. I don't see a field or parameter called attValues or values in these methods, but I'll confirm that in the enclosing class. The check id > 0 and its comment about insert returning -1 stay unchanged.

No new test is strictly needed, because behaviour is identical. If there is coverage, it should confirm two things. First, getAttributesBySubId still puts the category label entry first for both category IDs. Second, saving a favorite still writes a row with all six columns and reports success when the id is positive.